The shared game state in GameUtil is hard to read because many static fields have names that do not match what they hold. The seat that attacks sits in "modeA" and the defender in "modeB". The computer's difficulty sits in "playerSlot", the passing-game switch in "clientType", and the "round is over" flag in "waitingForPlayer". "tableOffsetX" and "tableOffsetY" are used as the table's vertical bounds. This keeps misleading anyone who reads the board, the computer player or the tests. Each field should carry a name that says what it means, with gameplay left exactly as it is.

All game state lives in static GameUtil fields, and the names of many of them point the wrong way. The board class comment has to explain that modeA and modeB are the two seats whose hands are spread and may act, and that table cards always go into modeB's hand. In other words they are the attacker and the defender. AutoPlayer switches on playerSlot to pick ScoredHintEngine, CardSolver or HintEngine, so playerSlot is really the computer level. cardOrder holds that engine. waitingForPlayer turns true when the round is over and stops the deck animation, so it means play has stopped. maxLength is the base duration for animations and worker sleeps. The test's touchTable gives the clearest case: it takes the table's vertical middle from tableOffsetX and tableOffsetY, so those two are top and bottom edges, not X and Y offsets.

The cause is only naming. Nothing in the logic is wrong. I want to rename each field after its role. The seat fields become attackerSeat, defenderSeat, leadSeat, loserSeat and localSeat. The turn bookkeeping becomes takerSeat and addsLeft, and counter becomes connectionKind, since it holds 0 to 3 for local, Bluetooth, online or WiFi. The layout bounds become leftEdge, rightEdge, topEdge and bottomEdge, fadeAlpha becomes cardTilt, and maxLength becomes animDuration. The settings become computerLevel, passingGame, playerGender and configCheckDue, and the frame bitmaps get position names. I considered wrapping the state in an object or adding accessor methods. That would touch every caller's structure and not just its spelling. The static-field design runs through the whole codebase, so a straight rename keeps the change mechanical and easy to check.

A rename only works if it is complete. The GameBoardView constructor parameters gameMode and playerKey should become connectionKind and localSeat to match the fields they set. Its class comment and the comment on the connection kind need new wording, and so does AutoPlayer's comment about cardOrder. Every other reader of these fields has to move in the same step, including the network views, the menu and MainActivity. Settings are saved by MainActivity.syncPreferences. I still need to look at whether the stored preference keys come from the field names. If they do, renaming could leave saved settings unread, so I will keep the stored keys stable. The playerKey setting goes away in favour of a userId string, and its readers need checking too.

One edge case is a swapped name that still compiles. stateCode becoming leadSeat and roundNumber becoming loserSeat must follow what the code actually stores. The tests help here. After a game, the test checks that the seat in roundNumber still holds cards, which fits a loser. After bito, the test expects stateCode to be 3, meaning seat 3 leads. Any rename that swaps two same-typed ints would still compile, so I will match each one to its use sites.

The test file GameAgainstComputerTest only needs its references updated. knownState resets computerLevel, maxPlayers and passingGame. stopWorkers sets playStopped and then lets the workers drain. startFromMenu shortens animDuration to 100. The play loop, waitFor conditions and assertions read attackerSeat, defenderSeat, leadSeat and loserSeat. The waits, counts and expected values stay as they are.

Because behaviour must not change, the existing tests are the check. The whole game from the menu must still end with play stopped, no faults, the loser holding cards and the statistics counters moving. The scripted classic and passing deals must still reach the same deck counts. The transfer must still make seat 1 the defender and seat 3 the lead. The last-card round must end with seat 3 as loser. If these pass unchanged except for names, the rename has not moved any logic.